Running CloneModelFromPrj on a model that holds two packages with the same name never finishes and freezes the application. The command should always end, and when the clone cannot be made it should leave no partial copy of the class behind.

In CloneModelFromPrjCommand, a name clash between state chart diagrams aborts the transaction and retries with the next name suffix inside a while (true) loop. With two packages of one name, the clash is probably not one that a new suffix can resolve, so every attempt aborts and the loop never exits. I could try to find the exact clash and special-case duplicate package names, but that fixes only this one way into the loop. Any clash that a suffix cannot fix would still hang it. Capping the retries at 100 attempts, with a counter checked at the top of the loop, bounds every such case.

After the last aborted attempt the command just stops. The registry is cleared at the start of each attempt, and an aborted transaction should leave nothing behind, but that still needs a check. The test builds the twin-package model with CreateFromPrjCommandsTest.twoPackagesNamed("Twin"), selects order and invokes the command. It uses a 60-second @Timeout so a hang fails the test instead of blocking the suite, and then asserts that findOwned("Order_0") is null, so no partial duplicate is left.